The comment submit listener still writes to the activity's old comment-thread field, while the video player activity is moving to clearer, consistently named thread fields. Point this listener at the renamed field so that posting a comment keeps working and stays consistent with the filtered submit path.

Right now CommentSubmitListener's onClick handles the case where the user is logged in. It hides the keyboard, calls sendComment, and builds a CommentPostThread into activity.commentThread. It then fills in resId, userId from account, extraId from classCode, and the trimmed comment, attaches crashHandler, and starts the thread. The activity's thread fields are being renamed to the threadX pattern already used by threadLike, threadRecord and threadResourceInfo. Under that pattern, commentThread becomes threadPostComment. CommentFilterSubmitListener gets the same rename, along with its move from commentDialog to bottomDialog.

This is a pure rename. The thread's fields are set in the same order, and the same handler is attached before start. I'm not adding a setter for CommentPostThread here, because the other listener also assigns fields directly and the two should match. Any other reference to commentThread in the activity, such as a cleanup or an isAlive check, probably needs the same update, and I still need to check for those. There is no behavior to test beyond the code compiling and a logged-in comment still being posted.